The trip payment test opens the driver's Wallet page, then waits a fixed 300 ms and only checks that the page started. It never confirms the wallet's answer reached the screen. It should wait until the wallet card shows the account's currency (LYD), so it stays reliable and proves something.

Today the test taps the "Wallet" menu row and waits until the server has received a WalletRequest. It then sleeps 300 ms and calls TripTest.awaitStarted on DriverCreditInfoActivity. The sleep is a guess at how long the reply takes, so the test can pass before the reply is applied or fail on a slow run. Seeing the request only proves the app asked; it says nothing about what the page shows.

I'll take the intent that awaitStarted returns and build the activity from it with Robolectric.buildActivity(...).setup(). Then I'll await until the TextView credit_info_wallet_card contains "LYD". That one condition covers the reply arriving and being shown, so both the request check and the sleep go. The check should pin down that the currency on the card is the account's currency. I still need to confirm that awaitStarted returns the started intent, and that the test file imports TextView and Robolectric.